The callback that consumes the Join stream's game statuses is written against opaque interfaces with unclear single-letter methods (a, b, c) and an unclear error type. It is hard to read, hard to maintain, and does not match the gRPC stub API the rest of the table-session code is moving to. Express this callback in terms of the standard gRPC streaming observer API, typed on game statuses. Keep its behaviour unchanged: errors print and release the latch, completion releases the latch, and qualifying statuses still send the pending player action.

Today JoinCallback implements n6.l_2 and overrides a(o1_2), b() and c(Object). From the bodies I can tell these are the error, completion and next-status callbacks. a prints the stack trace and counts down the latch. b only counts down. c casts the status to ServiceProto$GameStatus and decides whether to release the latch or push the current action from activity.playerActionBuilder. It pushes through the outbound stream held in reference, cast to n6.l_2, by calling c on it. The stage check compares against GameStage.GET_ACTION.

TableJoinTask is moving to io.grpc: ManagedChannel, MethodDescriptor, ClientCalls and StreamObserver. So this callback should implement StreamObserver<ServiceProto$GameStatus> with onError(Throwable), onCompleted() and onNext(ServiceProto$GameStatus). The outbound stream in reference becomes a StreamObserver<ServiceProto$PlayerAction>, and I send through it with onNext. I could keep a thin adapter over the old interface instead, but that would keep the unclear names alive. The stage comparison should use Stage.GET_ACTION, as GameTableUpdater already does. The existing cast of status inside onNext becomes redundant, but it is harmless, so I leave it. The reference cast is unchecked because AtomicReference stays raw; that is acceptable here.

Whoever fills reference, probably TableJoinTask through ClientCalls, must store a StreamObserver<ServiceProto$PlayerAction>. Otherwise the cast fails at runtime, so that setup still needs a look. The latch semantics must not shift. A test should check three things. An error counts the latch down once and sends nothing. Completion counts down once. A GET_ACTION status with a non-UNKNOWN action, or a LEAVE or reset-chips action, forwards exactly one built action through onNext.